The view-binding classes for the search screens store their clickable views in fields whose names are long strings of digits, and their click callbacks take a parameter called p0. Nobody can tell which field holds the back arrow and which holds the search button without tracing the resource ids. The fields and the callback parameter should have names that say what they hold, so the bind and unbind code can be read and checked at a glance.

In SearchMobileActivity_ViewBinding the constructor finds return_img and weather_search_btn. It keeps each one in a field, view2131296579 and view2131296729, and gives each a DebouncingOnClickListener whose doClick(View p0) forwards to target.OnViewClicked. unbind later clears both listeners and nulls both fields. The numbers tell a reader nothing about which view is which. The class comment and the unbind comment already explain that these fields exist only so their listeners can be detached, but the names don't let a reader match a field to its view.

I'm renaming the fields after the views they hold: returnImgView for return_img and weatherSearchBtnView for weather_search_btn. The parameter p0 becomes clickedView. I'm deliberately not restructuring anything, for example by merging the two identical anonymous listeners into one shared instance or by dropping the search-button field. The unbind path needs a reference to each view, and keeping the shape intact makes this a pure rename. The order of fields, lookups and the unbind sequence stays the same.

The sibling binding classes use the same digit-style names for the same views: SearchIP, SearchWeather, SearchRate, SearchHistory and YunshiDetail, where the save view becomes saveView. I'll rename those consistently so the same view gets the same name everywhere. In YunshiDetail a comment mentions view7f09014d by name, so that comment has to follow the rename. There is no behaviour change to test. The check is that it compiles and that the back arrow and search button still reach OnViewClicked, then stop after unbind.